Every place that reads the host's `callback` has to cast it to `GestureCallback` first, in both the gesture router and the double-tap adapter. That means nothing stops an object of the wrong type from being stored there. The mistake only shows up later, as a cast failure in the middle of a gesture. In `onFling`, part of that failure can even be caught and printed, so it goes unnoticed. The callback should be known to be a `GestureCallback` wherever it is stored, so a wrong assignment is rejected when the code is built. The gesture results callers see today must stay exactly the same.

Right now every read of `host.callback` in `GestureRouter` and of `owner.callback` in `DoubleTapAdapter` is cast to `GestureCallback`. Those casts suggest the field is declared with a wider type. The compiler therefore accepts any assignment to it, and a bad one only fails when a gesture fires. In `onFling`, the swipe dispatch sits inside a `try` that catches `Exception` and calls `printStackTrace()`. A failing cast on the `onSwipeLeft`/`onSwipeRight`/`onSwipeUp`/`onSwipeDown` calls would therefore be swallowed there. The later cast before `onFlingHandled()` is outside the `try` and would still throw.

The fix is to type the field itself as `GestureCallback` on the host class and then drop every cast at the use sites. The other option is to keep the wide field and check its type with `instanceof` at each read. That only spreads the check across more call sites, and a wrong assignment would still not be caught at build time. The field declaration and whatever assigns it live in other files. I still need to look at every assignment and make sure each one already passes a `GestureCallback`. Any that doesn't will stop compiling, and that is the point.

Behaviour must not move. `onDown` still returns true when no callback is attached. `onScroll` still requires a non-null callback and `onScrollHandled`. In `onSingleTapUp`, `hasSecondaryAction` is still called first. When `host.doubleTapEnabled` is false the result still comes from `canSwipeBack`, read straight from `host.callback` just as before. `onFling` still returns `onFlingHandled()` when a callback is attached and falls back to `handled` otherwise. The `DoubleTapAdapter` methods keep returning `isScrollEnabled`, `isLongPressEnabled` and `canSwipeBack` respectively. I'm only taking out casts, not restructuring these null checks.

Tests should pin down those return values with and without an attached callback. That includes the call order in `onSingleTapUp` and the `doubleTapEnabled` branch. For `onFling`, tests should show which swipe method fires for each direction and that the result comes from `onFlingHandled`. The type guarantee itself is enforced by compilation, not by a runtime test.